The gallery product view model keeps its gallery loading command, its delete command, and the helpers that delete, download, and fetch preview items private. Unit tests in the same module cannot drive or check them directly, only through public entry points that pull in much more setup. We want the tests to be able to run the load and delete commands and call the delete, bulk-download, and preview-download helpers themselves, so that each one can be checked on its own. Behaviour for app code and other modules must not change.

At the moment CPDelhiGalleryProductViewModel keeps five things private. loadGalleryCommand wraps loadGallery in an RxCommand and feeds loadGalleryProgress. deleteSelectedCommand wraps deleteSelectedMedia. downloadSelectedMedia and downloadPreview both run service.processItems over the selected items or a single item. The doc comments describe a lot of behaviour: the downloaded flag picks the tracking event, items that are neither image nor video are deleted but not tracked, a partial download failure deletes nothing from the device and keeps selection mode on, and a preview goes into the preview directory. None of that can be checked in isolation while the members are private.

I'll make each of these members internal. Because internal is module-scoped, test code in the same module can reach them and code outside the module still cannot, so the external API stays the same. Other view models and the firmware updater are being opened up the same way, so this keeps the approach consistent. I'm leaving the bodies alone: the commands stay registered with disposeBag, loadGalleryProgress stays private and keeps tracking loadGalleryCommand, and nothing is annotated, wrapped or duplicated. Widening visibility only, rather than adding test-only forwarding methods, keeps one code path under test.

The tests should pin down the behaviour those comments describe. deleteSelectedMedia(true) and deleteSelectedMedia(false) should each send the right tracking event. An item that is neither image nor video should still be deleted but not tracked. downloadSelectedMedia should map to the list of paths only when every item succeeds, and after a partial failure the selection and the device files should stay untouched. downloadPreview should emit the same item it was given. Running the commands directly also lets a test check that loading shows progress through loadGalleryProgress. Code outside the class probably has no reason to use these members, but I should check that nothing else starts depending on them.